In `AnalyticsHelper.getPresetValue`, the local that holds the `AdManager2` singleton is called `app`. That name suggests an application object and misleads readers. It should be named for what it holds, so the lookup of preset values from the ad config reads clearly. Behavior must not change.

`getPresetValue` fetches `AdManager2.getInstance()` into a local named `app`. If `getAdConfig()` is null, it calls `constantLong` and returns null. Otherwise it compares the key against several decoded strings and returns `getAid()`, `getAb_test_groups()` or `getPlatform_str()` from the config, falling back to null. The only problem is the name: `app` implies an Application or context, but the object is the ad manager. I'll rename it to `adManager` and update every use in the method. I considered caching `getAdConfig()` in its own local, but that would change how often the getter is called, which goes beyond a pure rename. So I keep the repeated calls as they are.

The rename is local to this method, so nothing else in the class or project needs to change. The null check, the order of key comparisons and the `constantLong` calls all stay as they are. There's no behavior to pin down beyond what existing tests cover. If any test exists, it should still see null when the config is missing and the matching config field for each key.